The map-configuration screens start their sub-screens with bare numeric request codes such as 19 and 34. Several activities reuse the same numbers, and a reader cannot tell what each one means. These codes should become named, shared values so each call reads clearly and stays consistent across screens.

KonfigKartenHkf opens two sub-screens with startActivityForResult. One starts with an "IsHkf" true flag and uses the literal 19. The other passes the current top-bar title as "BackButtonTitle" and uses 34. KonfigKartenKpa launches the same two targets with the same literals. KonfigKarten, KonfigMenu and Werbepartner also use their own magic numbers. Nothing ties these numbers together, so a clash or a typo goes unnoticed. I will replace each literal with a named entry on the shared Constants class: IntentHkfKarteSpeichern for 19 and IntentKonfigKartenSub for 34. I use named fields rather than a per-class enum because the codes already cross activities.

The values must stay numerically the same, since any onActivityResult that switches on them would otherwise break. The KonfigKarten comment says it does not check request codes, but the handlers in these two classes still need a look. A simple test should assert that the constants equal 19 and 34 and that each launch still delivers its result.